When this confirmation screen is recreated from saved state, for example after rotation or after the process is restored, the policy details passed in by the launching screen are not reloaded. The screen then works with empty fields and can crash on the age log. Issuing a policy also must never be sent twice because of a slow response being retried.

Right now the extras parsing in onCreate sits under a savedInstanceState == null check. On a fresh start the fields are filled from getIntent().getExtras(). On recreation that whole block is skipped, and nothing else repopulates those fields, so they stay at their defaults. The later Log.d("edad", edad) passes edad straight in, and it probably throws when edad was never set. The launching intent survives recreation, so I can read the extras whenever getIntent() is non-null instead of keying off savedInstanceState. That is simpler than saving every field through onSaveInstanceState, and the parsing is idempotent, so running it again is harmless. The code's own comment admits the restore gap. I also wrap edad in String.valueOf so the log line can't fail on a null. The extras != null check and the try block inside still guard against a missing bundle.

For the issuance request, the retry policy keeps the 120-second timeout but uses DEFAULT_MAX_RETRIES. Volley resends the same POST after a timeout, and the server may have already issued the policy. I set retries to 0 and leave the backoff multiplier alone, since it no longer matters. A test should rotate the screen and check that the fields are still populated, and should time out the issue call once and confirm that only a single request reaches the server.